In the left-list click handler of MusicPlayerLeftListFragment, the intents for the pause and playing broadcasts are named intent3 and intent2. The numbers don't match the order they are sent in, so the code reads badly. These should get descriptive names, and the ISPAUSE, then ISPLAYING send order must stay exactly as it is.

When an item in the left list is clicked, the handler logs the position and then sends two broadcasts from the activity: "com.cydatra.musicplayer.ISPAUSE" and then "com.cydatra.musicplayer.ISPLAYING". The comment above them says an UPDATE broadcast comes after these two. The locals are called intent3 and intent2. Those numbers are the reverse of the send order and say nothing about what each intent is for. Anyone reading the handler has to check the action string to tell them apart, and the numbering invites someone to "fix" the order by swapping the calls.

I'll rename them after their actions, pauseIntent and playingIntent. I'm not changing the action strings, the sendBroadcast calls or their order, so receivers behave the same. I'm leaving the later intents in the handler alone here. They probably deserve the same treatment, but that needs a look first. No new test is needed. A check that ISPAUSE arrives before ISPLAYING on a click would still pass.